On the sale category screen, the list is reloaded on every resume. If the server's response has no data, the rows already shown are wiped, but the screen is not redrawn. The adapter's list also changes from the network callback rather than on the main thread. The list should stay intact when a load fails. It should be replaced on the main thread, without duplicating rows.

Today the network callback in SaleFlActivity clears mList, calls addAll with bean.getData(), and then sends message 1 so the handler calls notifyDataSetChanged. If getData() is null, addAll throws after the clear. The exception is caught, so the adapter's backing list is empty while the RecyclerView still shows the old rows and is never told. The list is also mutated on whatever thread delivers the callback, while the adapter reads it on the main thread. That is probably unsafe for a list an adapter reads.

I will have the callback copy bean.getData() into a new ArrayList and send that copy as msg.obj. A null data field then throws in the copy, before anything touches mList. The handler is created on the main thread, and there it clears mList, adds the rows and notifies, all in one step. Replacing the list rather than appending keeps onResume reloads from duplicating rows. The 401 quitLogin check stays before the send. SaleFLTwoActivity needs the same change. A test should check that a response with null data leaves the list unchanged, and that repeated successful loads keep the row count equal to one response.